EmpCodeLocAvailabilityEvent exposes its EmployeeOtherLocationAvailability payload through a getter called getSiteAttendance, and even its doc comment has to explain the mismatch. The accessor name should say what it returns, so subscribers reading the event aren't misled into thinking they get site attendance data.

The event class holds one final EmployeeOtherLocationAvailability field, set in the constructor. The only way to read it is getSiteAttendance(), a name that says nothing about the payload. The class comment admits this by naming the getter specifically. It looks like a leftover from copying a different event, like several other event classes here: LoginEvent has getAppUserDetail, ChangeStatusEvent has getAttendanceSiteViewModel, and the error-code events have getLoginError. I'm fixing these as a group so each accessor is named after its payload.

Renaming the getter, rather than adding a second one and deprecating the old one, keeps the class minimal. Every call site has to move with it. In OnBoardAccountDetailsFragment, onEvent reads getName() on the payload to fill edtEmpNo, and other subscribers probably need the same update. The compiler will flag any call I miss, so a clean build is the main check. A small test should confirm that the getter returns the exact instance passed to the constructor, including null. The comment can drop its mention of the getter.